The ask-politics header view crashes as soon as it is created, because its category adapter is read during setup before it is ever given a value. The header should build and show its category grid without crashing, using the ask module's adapter.

CategoryView declares its AskCategoryAdapter as a lateinit property, and the comment on it admits it is never assigned before init reads it. When the view is inflated, init inflates ask_politics_head and then probably hands the adapter to the ScrollViewGridView. That read hits an uninitialised lateinit and throws UninitializedPropertyAccessException, so any screen carrying this header fails. The adapter also now lives in the ask module's adapters package and no longer in the old politics package, so the import has to follow it.

Since nothing external supplies the adapter, I construct it eagerly with a no-argument AskCategoryAdapter() at declaration time. Kotlin runs property initialisers and init blocks in the order they appear in the class body, so since the adapter is declared above init, it is ready when init uses it. I still need to confirm the moved class has a no-arg constructor and that other call sites use the new package. A test should inflate CategoryView and check that it does not throw and that the grid's adapter is set.